In DnsManager.findUrlFromDns, the cache-hit state is held in two boxed Boolean locals, where the second is only a copy of the first. I'd like this simplified to a single primitive flag so the method is easier to read. The callback behaviour on cache hits, misses and errors must stay the same.

Right now findUrlFromDns declares two final Boolean locals, cacheHit and finalCompletionCalled. cacheHit is set depending on whether cache.get(key) is non-empty. Then finalCompletionCalled is assigned straight from cacheHit, and the anonymous RefreshDnsCallback reads only finalCompletionCalled. It uses it to decide whether to call callback.onUrlFound or the error path. The second variable never holds anything different, so it is just an alias. Its name hints at a "completion already called" state that is never tracked separately, which is misleading.

I'll drop finalCompletionCalled and make cacheHit a primitive boolean. It is still final and assigned exactly once in each branch, so the anonymous class can capture it. The checks inside onRefreshFinished then read cacheHit directly. Using a primitive also avoids autoboxing and any chance of a null unboxing. Behaviour is unchanged. A test should pin down that onUrlFound and onError still fire on a cache miss, and that neither fires from the refresh on a cache hit.